Enemy's fields have misleading or unclear names. The in-place animation flag is named flagZ. The array of four hitbox heights is named frameDurations, though it holds no durations. Pickup action names don't match what those pickups do. Rename these so readers and tests aren't misled.

In Enemy, the public flagZ tells GameScreen to call animate() instead of update(). LevelLoader sets it true for the type-12 enemies it builds with setBounds(0, 0, 7, 7). So it marks an enemy that animates in place rather than moving, and inPlace says that directly. The private frameDurations array ({6,15,20,15}) is never used for timing. animate() indexes it by currentFrame modulo its length and passes the value as the height to setBounds, and the existing comment already calls these hitbox heights. Renaming it boxHeights removes the contradiction. The array's values and the modulo wrap for strips longer than four frames stay as they are, so there is no change in behaviour.

flagZ is public, so every reference has to move together. That means GameScreen's update loop, LevelLoader, and the gameplay test that reads the field reflectively by its string name, which a compiler won't catch. Pickup's action constants are renamed alongside, ACTION_SLIDE becoming ACTION_BONUS1 and ACTION_BONUS becoming ACTION_BONUS3. Their uses in GameScreen, LevelLoader and the test follow, and I still need to look at Pickup itself. I'm leaving flagB alone for now, since its role is unclear to me. The tests should show that the level-1 in-place enemy still reads true under the new name, and that picking up the first bonus still scores.